Picking an entry from the long-press context menu on a nick in the channel's nick list does nothing, and neither do the actions under "more". The tap dialog already handles these actions. The context menu should act on the pressed nick in the same way.

ListNicksFragment already has onContextItemSelectedMoja. Its doc says it serves the tap dialog and the "more" submenu dialog, and that submenu actions read lastNick. It takes the item, a nick name and a trailing int. The fragment itself has no onContextItemSelected, so selections from the context menu are probably never routed to it. I want to add that override rather than copy the action handling into a second place. That way the tap path and the long-press path share one set of actions.

The tricky part is the submenu. When "more" is picked, Android opens the submenu itself. Its items arrive without AdapterContextMenuInfo, so I cannot look up the row. My plan is this: when the item has a submenu, store results.get(info.position).name in lastNick and return false so the system keeps going. For any other item, take the name from info when info exists, and fall back to lastNick when it is null. I pass 0 for the last argument. The meaning of that argument is unclear, so I should check what it means for a call that comes from the context menu.

A test should cover two things: that a direct context action hits the pressed nick, and that an action picked under "more" hits the nick recorded in lastNick.